Every goods list screen (category pages, the rush-buy round list, browse footprints, search results, home category goods) builds its own paged request. Each one repeats the route encoding, page and page_size parameters, endpoint and signing. That copying is easy to get wrong and tedious to change, so all of them should share one request path while sending exactly what they send today.

Right now `categoryPages` in GoodsListLoader builds its params map by hand. It puts the encoded route under the empty key, adds `cid`, `page` and `page_size` (PAGE_SIZE), then calls `ApiClient.create(...).getGoodsList` with `ApiSigner.signParams(params, activity)`. The DDQ presenter, BrowseGoodsActivity, SearchResultActivity and CategoryPresenterImpl each repeat that same sequence with only their own route and extra keys changed. I'll pull the common part into one public static method on GoodsListLoader. It takes the activity, the route, a map already holding the route-specific params, and the page. It adds the route key, `page` and `page_size`, then signs and sends. Callers keep building their own map, which fits their mix of keys (round, token, keyword/scope, cid/sort) better than a builder or a fixed parameter list would.

The helper writes into the caller's map. That is fine because every caller builds a fresh HashMap per request. Once the callers move over, they no longer need their ApiClient/ApiSigner imports. A test should check that each screen still sends the same route, extra keys, page and page_size, and still gets the same goods back.